In ConfigManager, isPrivacyListenEnabled and isReportActivate each carry their own copy of the same logic. Each reads a comma-separated package list from prefs and checks whether a package name is in it. The two copies can drift apart when one is fixed and the other is not. Both checks should share one implementation and behave exactly as they do today.

Today isPrivacyListenEnabled reads the "privacyListen" string from prefs and returns defaultValue when it is null. Otherwise it splits the string on commas, trims each entry, and returns true if an entry equals packageName, false if none does. isReportActivate does the same with "reportActivate". As far as I can tell it repeats the same body, so I need to confirm the rest of that method matches before I merge them. I'll move the body into a private helper, isPackageListed, that takes the key, and have both public methods delegate to it. Their signatures and contracts stay the same.

The semantics to keep are easy to get wrong. A missing key means defaultValue. A present key that does not contain the package means false, even when defaultValue is true. An empty string is present, so it also yields false. Entries are trimmed. Tests should pin these four cases down for both keys. The neighbouring MD5 cleanup elsewhere is the same kind of deduplication.